The seek bar listener in the media player names its callback parameters paramSeekBar, paramInt and paramBoolean. That hides what they mean, especially that the boolean says whether the user made the change. Rename them so the seek logic reads plainly, to match the clearer names used in the other listeners. Behaviour must stay exactly the same.

Today onProgressChanged seeks only when paramBoolean is true. It works out the target position as 1.0D times paramInt, divided by paramSeekBar.getMax(), times the player's duration, and then sets the progress back on the bar. The comment already explains that only user drags should seek, so that progress set by ProgressUpdateRunnable does not loop back. But the name paramBoolean gives a reader no hint that this is the user-initiated flag. I'll rename the parameters to the names the SeekBar.OnSeekBarChangeListener interface suggests: seekBar, progress and fromUser. I'll use seekBar in the empty onStartTrackingTouch and onStopTrackingTouch too, so all three callbacks match.

This is purely a naming change. The 1.0D factor that avoids integer division, the cast to int, the order of operations and the fromUser guard all stay as they are. Nothing outside these method bodies refers to parameter names, so no callers need to change. The same cleanup is happening in the other listeners (prepared, map general, option item). A test would be the existing behaviour check: with fromUser true, progress 50 of max 100 on a 200000 ms clip seeks to 100000 ms. With fromUser false, there is no seek at all.